The generated client stubs in EventChannelX follow the same shape in every remote call: encode the arguments, send the request, decode the reply into a local variable named result, return that variable, and free the messenger in a finally block. The temporary adds nothing and makes each stub longer and noisier to read. The sibling stub class that follows the same pattern should be tidied the same way. Behaviour must not change. The reply is still decoded before the messenger is released, and every value and exception still reaches the caller exactly as it does today.

Each remote method in EventChannelX gets a ClientMessenger from getClientMessenger with a method number, such as 6, 13, 15 or 16. It encodes any arguments with encodeString, encodeCoordinatedObject or encodeReference, then calls sendRequest and decodes the reply with decodeObject plus a cast, or with decodeBoolean. That decoded value goes into a local named result, which is returned on the next line, and the finally block follows. In the sibling class the finally block calls messenger.free(), and the comments in this file say the same thing happens here. The local is only ever assigned once and read once, so it carries no meaning of its own.

The need is purely readability. I want each stub's try body to say "send, decode, return" in one statement. The fully qualified casts such as com.solvino.coordinator.eventMgr.EventAdapter make the duplicated type name on the declaration especially heavy, and dropping the declaration removes half of that clutter. I could have kept the variable and shortened the types with imports, but that changes the file's import surface and the way the generator writes these files. Folding the expression into the return statement is local and mechanical.

The ordering the comments care about holds. In Java the return expression is fully evaluated before control passes to finally. So sendRequest and decodeObject or decodeBoolean still run, and the cast is still applied, before the messenger is freed. The comments explaining that the decode precedes free stay accurate and can stay where they are. Cast precedence is not an issue either. A method-call chain binds tighter than a cast, so the cast still applies to the decoded object and not to the messenger or to the reply.

For edge cases, a null decoded object is returned as null either way. A reply of the wrong type throws ClassCastException at the same point as before, inside the try, so free still runs. An exception from sendRequest or from decoding propagates exactly as before. The boolean methods return the primitive directly, with no boxing introduced. None of the methods use result in the finally block, so nothing there depends on the local.

The same pattern appears in the other stub class, in methods like storeMaster, privateGetName, newSubchannel, getEventFilter, getSubjectFilter and the EventConsumerBinding lookup. I am applying the identical rewrite there so the two stay consistent. If these stubs come from a code generator, its template probably needs the same adjustment, or the next regeneration will bring the temporaries back. That still needs a look.

Because this is a behaviour-preserving refactor, tests should pin down what must not move. Using a fake messenger, a test should check that each stub returns exactly the value the reply decodes to, including null and both boolean values. It should check that free is called after the decode and is called exactly once, and that an exception thrown from sendRequest or from a decode still reaches the caller while free still runs. Existing tests of these call paths should keep passing unchanged.